The catalog tool classes pass a bare literal, 30L, as the component argument to every ECTrace entry, exit and trace call. Nothing at the call site says which component that number stands for, and if the value ever changes, every scattered copy has to be found and updated by hand. The tracing in the catalog tools, starting with CategoryHelper, should name the catalog tool component through the shared trace-identifier definitions in the RAS package, the same way across every catalog tool class. Trace output should stay exactly as it is today.

Right now CategoryHelper calls ECTrace.entry and ECTrace.exit around addCategory, deleteCategory and updateCategory. It also calls ECTrace.trace in hasRelatedCatentries, where a catch block logs that it cannot verify related catalog entries, and twice in setDescLanguage, once for the failure path before throwing ECSystemException and once for the success message. Every one of these passes 30L as the component. The number carries no meaning when you read it, and nothing ties it to the catalog tool component except convention.

The fix is to refer to that component by name. The com.ibm.commerce.ras package already provides ECTraceIdentifiers, and I'll use its COMPONENT_CATALOGTOOL identifier. I also considered a private static final constant inside CategoryHelper. I'm not doing that because the same literal appears in AttributeCreateControllerCmdImpl, ItemGenerateHelper, ProductNotebookUpdateImpl and probably more catalog tool classes. Each class would end up with its own copy of the constant, and they could drift apart. The shared identifier keeps one source of truth in the RAS layer that owns the trace component scheme.

The point that matters most is behaviour. I'm assuming COMPONENT_CATALOGTOOL is a long whose value matches what 30L meant. I still need to check its declaration in ECTraceIdentifiers for two things. Its type has to still select the same long overloads of entry, exit and trace. Its value has to be what trace enablement uses for the catalog tool. If the value differed, trace that administrators turn on for the catalog tool component would silently go missing or appear under another component. That is the one real risk in a change like this.

In CategoryHelper itself, the only other edit is adding the import for com.ibm.commerce.ras.ECTraceIdentifiers next to the existing ECTrace import. Method names, message strings and control flow stay as they are, including the setDescLanguage exception path and the return after each exit call. Methods such as addCategory declare a methodName local but pass the string literal to the trace calls. I'll leave that alone to keep the change purely about the component identifier. The same substitution and import go into the other catalog tool classes that use 30L, so I should search the catalog tool packages for any remaining 30L trace arguments. A missed one would still work, but it would leave the inconsistency in place.

There are a few edge cases. Some calls break their arguments across lines, like the multi-line trace calls in AttributeCreateControllerCmdImpl, so the search should not assume the literal sits on the same line as ECTrace. A literal 30L used for something other than tracing must not be touched. A grep of the call sites should show none of those in CategoryHelper.

No unit test is really needed for a named-constant swap, but a few checks help. The module should compile cleanly, which confirms the import resolves and the overloads still bind. A quick check, or just reading the declaration, should confirm that COMPONENT_CATALOGTOOL equals 30L. If the project has trace-capture tests, enabling catalog tool trace and calling addCategory should still produce matching entry and exit records under the same component, with the same class and method names.